Naming in the withdraw flow and platform helpers is unclear. The dialog-showing method is named `show2`, the local `is_to_main` mixes snake_case into Kotlin, and the parameters of `login`/`logout` are named `i`. Rename these so the code reads clearly, with no change in behaviour.

Today `TestActivity.goWithdraw` and `PlatformHelper` both open the withdraw dialog through `WithdrawFragment`'s `show2(...)`, a name that says nothing about what it does. Renaming it to `showFragment` is clearer. Renaming means changing the method on `WithdrawFragment` itself and updating every caller. I still need to search the project for other `show2` callers, including Java code, so none break. I keep the method's signature and only change its name, so call sites just swap identifiers.

In the same file, `is_to_main` becomes `mainType`. The key "KEY_TO_MAIN_ACTIVITY" and its default of 1 stay as they are, so the notification still shows only when 0 is stored and `notify_withdraw_status > 0`. `login(int i)`/`logout(int i)` take `type`, matching the 1 = WeChat comment. Nothing changes in behaviour. A quick check that the withdraw dialog still opens from both entry points is enough.